Several hand-written binding classes for the virtual classes landing cards, benchmark items, text input rows, the barcode edit fragment and the program details screen each copy the same set of empty or false-returning ViewDataBinding overrides. The copies add noise and will drift as more such bindings are written. The no-op behaviour should live in one place in the core module, and each binding should carry only its own view wiring.

Right now ViewVirtualClassesLandingWebViewCardBinding extends ViewDataBinding directly. It calls super with a local field count of 0 and setRootTag in its constructor, and it sets the title text and displays the icon through CustomBindingsAdapter.displayIcon. After that it carries five overrides that do nothing. invalidateAll and executeBindings have empty bodies. hasPendingBindings, setVariable and onFieldChange return false. The same five appear almost word for word in the favourite card binding, ViewTextInputRowBinding and FragmentEditBarcodeBinding. ViewBenchmarkItemBinding and ActivityVirtualClassesProgramDetailsBinding have the same boilerplate, apart from their own setVariable.

My plan is an abstract StatelessBinding in the core databinding package. It extends ViewDataBinding, provides those five defaults, and has a protected constructor that passes the component, root and field count through. I could have used an interface or a helper, but neither can supply the protected onFieldChange and executeBindings, so a base class is the only fit. Subclasses that do handle variables, like the benchmark and program details bindings, still override setVariable. Each file swaps its import and superclass and drops the duplicated methods. The constructor call stays as it is.

A test should check that this card still renders its title and icon, and that it still reports no pending bindings.